The vault test classes carry journey codes such as J19–J25 in their class comments, section comments and method names: j22_videoFolders_…, j24_hiddenGrid_…, j20_j21_longPressSelectsThePressedImage. These codes point to a numbering that nothing in the tests explains. A reader has to know that mapping to make sense of a test name, and a failure report leads with a meaningless prefix. Please drop the codes so that every test name, section heading and class comment describes only the behaviour it covers. The assertions and the behaviour under test should stay exactly as they are.

VideosVaultTest and ImagesVaultTest are Robolectric tests that run under the TestSdCard.TwoVolumes shadow. Their names and comments are tagged with journey numbers. In VideosVaultTest, the class comment reads "J22-J24 and the videos side of J25". The section dividers are labelled "J22 video folders", "J23 hide videos from the gallery", "J24 hidden videos" and "J25 (videos): the SD card…". Every test method begins with j22_, j23_, j24_ or j25_. ImagesVaultTest does the same with J19–J21 and J25, and has one method carrying two prefixes, j20_j21_longPressSelectsThePressedImage.

Those numbers mean nothing inside the tests themselves. The descriptive part of each name already says what is checked, for example hiddenGrid_delete_emptySelection_shareAll_unhideAll or cardCopyThatFails_keepsTheOriginal_gridAndViewer. The prefix only adds noise and sends the reader looking for an outside list. My plan is to strip the prefixes and keep the rest of each name.

Most renames are a plain strip, but three need more. First, j22_refusals_blankOrUsedName_… would become refusals_…, which is vague in a class that covers folders, hiding and the SD card. I'll name it videoFolderRefusals_… so it stays clear that these are folder-dialog refusals. Second, in ImagesVaultTest, j19_refusals becomes folderRefusals for the same reason. Third, the double-prefixed long-press test simply becomes longPressSelectsThePressedImage. I also need to check that none of the stripped names collides with another method or helper in the same class. In VideosVaultTest the helpers I can see are videosTab, folderMenu, hidden, gallery, prefs and sdCard, and none of them clashes. Java would still allow an overload, but it would make the class confusing to read.

Comments need the same treatment. The section dividers keep their topic words and lose the code. The SD card divider in VideosVaultTest becomes "the SD card, written through the document tree the user granted". The class comments become plain summaries. The videos one changes from "J22-J24 and the videos side of J25" to "The Videos tab of the vault and the screens behind it, the SD card included." That keeps the fact that the SD card scenarios live in this class and drops the reference to the numbering. The images comment becomes "folders, hiding, hidden images, the SD card."

I considered keeping the codes and adding a legend comment instead. That keeps an indirection that is of no use to someone reading a failing test name. Removing the codes is simpler. Other vault or journey test classes probably carry the same J-prefixes, so I'll search the test tree for j\d+_ and "J\d" and treat them the same way, so the codebase doesn't end up half-converted.

No test bodies, assertions, annotations or shadows change. That includes @Test, @RunWith(RobolectricTestRunner.class) and @Config(shadows = TestSdCard.TwoVolumes.class). The suite should therefore pass exactly as before, with the same number of tests, so no new test is needed. What I need to confirm is that the renamed methods are still discovered and run, and that nothing outside these classes refers to the old names. A build script or CI filter that selects tests by a j2x pattern would quietly stop matching, so I'll grep for any such reference before finishing.